The chat order list crashes while rendering a message whose extra field holds malformed JSON. Such a message should still show, with its extra info ignored. Two smaller problems come with it. A recycled row can keep a stale tap action on its sent-image area from an earlier message. A long press on a message image can also fire a normal tap as well.

In getView, when a message's getExtra() is non-empty, I parse it with Gson into MsgExtraInfo. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so it leaves getView and brings down the list. The code after the parse already handles a null textExtraMsg by skipping the status logic. So the simplest fix is to catch JsonSyntaxException around the fromJson call and leave textExtraMsg null. That makes bad extras behave like a missing status. I only catch JsonSyntaxException rather than every exception, so other failures are not hidden. Empty extras still skip parsing through the TextUtils.isEmpty check.

Rows are recycled through the holder. holder.flSendImg gets its OnClickListener only inside a conditional branch, so a reused view whose new message fails that condition keeps the listener from the old message. An else branch that clears it with setOnClickListener(null) fixes this. The listener in the other branch, which I think is a long-click handler, returns false. That probably lets a normal click fire after the long press, so it should return true to consume the event. Tests should check three things: a malformed extra renders without a crash and with no status, a recycled row for the non-matching case has no click listener, and a long press does not also fire a click.